The Robolectric tests that drive the SDK as a game would each carry their own copy of the same setup and login steps. FloatWindowTest and SdkCallsTest both reset the SDK's cached window manager by reflection before every test, because in one JVM the cache would still point at an earlier test's window manager. SdkCallsTest also keeps a private password-login helper that the support class could offer to everyone. The game harness should make a fresh game process on its own and provide the common login steps. Then every test class drives the SDK the same way and no class has to remember the per-process reset.

Today SdkGame is a static utility. SdkGame.start(server) returns the game Activity, and oneKeyLogin(game) and waitWithClock are static helpers. Every test class that starts a game has to know one SDK detail: MyWindowManager caches mWindowManager for the process, while Robolectric gives each test a new WindowManagerGlobal. So FloatWindowTest.setUp clears that static field through ReflectionHelpers before anything else runs, and SdkCallsTest does the same. If a class forgets the reset, the floating ball probably gets attached to a stale window manager and shows up in the wrong test.

The fix is to give that job to the harness. SdkGame.start should return an SdkGame object that holds the server and the game Activity, and it should set up the SDK's static state the way a new process would have it, including the window manager cache. Login steps become instance methods: oneKeyLogin() and passwordLogin(). Keeping the static helpers and just adding the reset to start() would remove the reflection from the tests, but the tests would still hand the Activity around, and each class would keep its own login variant. An object also gives a natural place to record login callbacks.

In FloatWindowTest I keep a field g next to game. game is still g.game, so the many uses of game and app stay as they are, and only the login calls change to g.oneKeyLogin(). The setUp loses its reflection call and the ReflectionHelpers import. waitWithClock, the helper that advances the clock while waiting, is a generic wait rather than a game action, so it belongs in TestSupport. The download test needs to call it there.

For the other test classes: SdkCallsTest drops its reset and its private passwordLogin in favour of g.passwordLogin. Where it relied on the old helper waiting for a toast, it now waits for the specific toast text. AccountFlowsTest should use SdkGame instead of its own start code. The float tests should still show the ball and dock it after a drag, and the red point should still follow the server's poll. These tests should pass in any order within the JVM, which checks that start() really resets the cache.